Two casts in the USB mass-storage import activity do nothing and trigger redundant-cast warnings. One casts the value from addVideoMark to Bitmap, the other casts the literal 24 to int. The code should read cleanly and build without these warnings, with unchanged behaviour.

In the video-thumbnail path, the bitmap returned by ThumbnailUtils.createVideoThumbnail goes through application.getDataManager().addVideoMark and is cast to Bitmap before being assigned back to bmp. Dropping that cast only compiles if addVideoMark is declared to return Bitmap, so I need to check its signature in the data manager first. If it returns something wider, the cast is needed and must stay. In the header-reading code, length is set to (int) 24, and the cast on an int literal is plain noise.

I prefer removing the casts over suppressing the warnings, since there is nothing to hide here. Runtime behaviour stays the same: the same bitmap goes to addMultiFrameImage, and the byte buffer still holds 24 bytes, which the existing comment explains as 4 fetuses × 3 values × 2 bytes. No other code has to change. A clean compile with the warnings gone is the real check, though an import of a video and of a file read through the 24-byte buffer should still behave exactly as before.